On the post detail page, the comment count does not reliably reflect reality. When the post is fetched fresh, its updated comment count should replace the one carried over from the feed. When I send a comment from that page, the count should go up by one along with the new comment appearing. Right now the test only checks edited content, so a stale or unchanged counter would go unnoticed.

The current test serves an edited post body from getPost and waits for "first post, edited" to appear. It then sends "nice one" and waits for it as a non-editable node. That proves the screen swaps in the refreshed post and renders the new comment. It says nothing about the counters. The count most likely lives on the PostPayload (its comments field), and the risk is that the detail screen keeps the count it was opened with, or ignores it after addComment. So I want the fake getPost to return the same post with comments = 5 instead of changed content. Waiting for "5" then shows that the fresh counts are taken rather than the default.

After the send, the wait condition needs both things together: the comment text outside the input, and a "6" on screen. This pins down that a successful addComment adds exactly one to the displayed count rather than refetching or leaving it alone. The screen or view model probably needs to update its post state after the add. That needs a look where addComment is handled. matching on plain "5" and "6" is loose, since any node with that text would match. The test data's only other numbers sit inside ids and timestamps, so it is acceptable. The final check that stored holds one comment for "p1" stays as it is.